When a running download is cancelled through a cancel request, listeners get the CANCELLED broadcast twice: once from the cancel handling and again when the download worker finishes and sees the cancelled state. Receivers should get exactly one CANCELLED notification per cancelled download. Duplicates can confuse UI state or trigger cleanup twice. Worker-detected cancellations must still be reported.

Right now the cancel path in the intent handling matches the request against the running fromUri and timestamp. It sets cancelled and tells the progress listener, then calls broadcastCancelled at once. Meanwhile the worker thread returns from startDownload, checks cancelled first, and calls broadcastCancelled again. So a single cancel request produces two CANCELLED broadcasts. I don't want to just drop the broadcast from the cancel path. Reporting right away is useful, and the worker may be blocked for a while. I also can't drop the worker's broadcast, because cancelled may be set by other routes that don't broadcast. I still need to confirm that in the rest of the class.

So I'll add a volatile cancelBroadcast flag that the cancel path sets, and the worker skips its broadcast when the flag is set. Ordering matters. Writing cancelBroadcast before the volatile write to cancelled means a worker that reads cancelled as true also sees cancelBroadcast. Both flags probably need resetting when each new download starts. That reset should happen wherever cancelled is reset, which I need to check. Separately, DownloadProgressListener.cancelled is written from the cancel path and read on the download thread, so it should be volatile too. A test should cancel a running download by its URI and assert exactly one CANCELLED broadcast. It should also cover a cancel with no FROM_URI, and check that a later normal download still reports its result.